A contract brand's wearer-function links carry nothing but a database flag, so nothing can show which wearer function each link stands for. The brand screen needs to list each linked wearer function's code and description, and for that every link must reach its wearer function.

Today ContractWearerFuncBrand extends PersistentObject, implements IPOChild, and holds only a dbFlag char defaulting to a space. It knows its own id and state and nothing else. The class comment, "Contract Wearer Func Brand of the contract domain, as its callers use it", says nothing either. A table model that lists the links of a brand by code and description has no way to get those values. So I'll give the link a reference to ContractWearerFunction, with a plain getter and setter, and reword the comment to say what the object is. A bare id would force a lookup from the UI for every row, so holding the object is better.

The table model has to treat a null wearer function as an empty row, because links built by the no-arg constructor start without one. Whatever loads or stores these links probably needs checking so it fills and saves the reference. A test should pin down that the getter returns what the setter stored, and that a link with no function gives null in both columns.